The reincarnation overlay fails to compile. The spinning-burst sequence calls `rotateBy(angle, duration)`, and inside this `WidgetGroup` subclass that name does not reach the Scene2D action factory. The bursts should keep their animation as written: jump, shrink while spinning for 1s, grow, then fade. The prestige overlay has the same problem.

Each burst in `ReincarnationEffect` gets a sequence built from the static wildcard import of `Actions`. Inside the `parallel` block it calls `rotateBy(random(180, 360), 1)` to spin the image over one second. The class extends `WidgetGroup`, and `Actor` probably declares its own instance method `rotateBy` taking one float. In Java a method inherited into the class shadows a statically imported method of the same name. So the call binds to the actor's method, which has the wrong arity and returns nothing, and it cannot be an action inside `parallel`.

The smallest fix is to qualify that one call as `Actions.rotateBy` and import `Actions` explicitly. I leave the other static-imported calls (`scaleTo`, `rotateTo`, `alpha`, `fadeOut`) unqualified, because they probably don't collide with `Actor` members. Qualifying everything would only add noise. Renaming or wrapping the helper is unnecessary.

`PrestigeEffect` has the identical sequence and needs the same edit. The timing (delay of 1 + 0.2·i, 1s spin, end by 4.0s) must stay untouched. A check should pin down that both classes compile and that each burst gets a rotate-by action alongside the alpha and scale actions in its parallel step.